The reading plan start screen is hard to follow and risky to change because many of its names do not say what they hold or do. A method called getArrayList returns nothing and adds reading days. A variable called mDay holds a calendar month. A local array reuses the name of its own method. Loop counters are called je, m and mn. I want the screen's behaviour, the dates it builds and what it passes to the next screen to stay exactly as they are. The code should read clearly enough that the next fix can be made safely.

This screen turns a chosen plan into a list of reading days. For a whole book, sub_fun_array(book, part_day) cuts the chapters into groups of part_day and drops any leftover chapters. getArrayList(defaultPlan, type) reads "from~to" or single-chapter entries and adds one day per entry. cal_set_days then shows the days either as one flat list or grouped by month, depending on isArrayListInt. displayListItems deals dates out into month headers using counters je, m and mn. daysInMonth turns a 1-based month into a Calendar constant and asks a lenient GregorianCalendar for that month's length. The logic is documented in comments, but the names work against those comments.

The names are the problem. getArrayList neither gets anything nor returns a list. Its type parameter is really a 1-based book number. Inside daysInMonth, the array named daysInMonth holds month constants, not day counts, and mDay holds a month, not a day. A reader who trusts the names misreads the method. isArrayListInt is a display mode whose only meaningful value is 1. ColorBg applies the theme colour. linearLayout is the ad container bound to R.id.linear_ad. The isStart parameter of openPlanDetails carries a plan name.

I will fix this only by renaming, so behaviour cannot move. The new names are splitBookIntoDays with chaptersPerDay, addDaysFromRanges with book and bookName, mode, applyThemeColor and adLayout. In daysInMonth they are calendarMonths, calendarMonth and day. In displayListItems they are dateCount, dateIndex and daysInGroup. The code invites more. The twelve-case switch in daysInMonth could become a single index by month minus one, and the two list-building methods could share a loop. I am leaving both alone. Each would change control flow, including what happens to a month outside 1 to 12, which now falls through to 0, that is January. That belongs in a separate change with its own checks.

Some names must not move. The intent extra keys stay as they are, including "isStart" even though the value is now called planName. The receiving activity probably reads those exact strings, so that needs a look before anyone renames them. The ReadingPlanAdapter constructor still gets the same mode value in the same position. daysInMonth is public, but only its parameter and local names change, so outside callers are unaffected.

The renamed private methods and the package-private linearLayout field are only used within this class. Every call site has to follow: the ColorBg call in onCreate, the linearLayout binding, the three sub_fun_array calls for books 19, 45 and 46, and the getArrayList calls for books 40, 43, 20, 1, 42, 23 and 44. I should also search the project for any reflective or string-based use of the old method names, which is unlikely for private members. The Javadoc and inline comments that named part_day, type and fDate need the new names so they stay accurate.

A test should show that nothing changed in behaviour. Splitting a 16-chapter book in pairs gives 8 days, and 17 chapters also gives 8 days. "3~5" gives chapters 3, 4 and 5, and "22" gives chapter 22 alone. daysInMonth for February in a leap year returns 29. Mode 1 shows the flat list and any other mode shows month groups. The last month is shorter when the dates run out. The extras sent to the details screen keep their keys and values.